The test for the pack-up-goods page only checks that in-stock goods are listed page by page. Nothing checks that a shopper can actually add a listed goods to the cart from that page. That is the page's main purpose, so a broken add control would go unnoticed. The test should also cover adding the first goods and confirm it reaches the server's cart.

Right now `listsTheGoodsInStockPageByPage` opens `PackUpGoodsActivity` and waits for six goods with g1002 first. It checks the free-shipping banner, then scrolls to the end to trigger the second page. It never touches a row's add control. I want it to tap the first row's `rl_choose_options`, which opens the add sheet, confirm that sheet, and wait until the server's cart holds g1002. Adding to a cart needs a session, so the test has to go quiet and sign in first. I'll rename the test to describe the new scope.

The free-gift test already carries the sheet-confirm logic inline. That logic waits for a new dialog with `btn_yes`, then sleeps past the two-second tap guard before tapping. Several tests now need it, so I'll move it into `ShopTestSupport` as `confirmAddSheet`, along with a `cartHolds` check against `cart()`. Doing this mostly avoids repeating the sleep. The add happens before the scroll, so the paging assertions stay as they are: eleven in-stock goods, with g2004 absent. The assertion should wait on the server cart rather than on UI state.